The finished-downloads screen's code is confusingly named. The fragment is called ItemPlayListener, and the store of finished file names is reached through a "media scanner" helper. Neither name says what the thing does. The classes should be named after their real roles so the download-list code reads clearly and is easier to maintain.

ItemRemovedRunnable runs 300 ms after a finished row finds its file missing from the public Downloads folder. It looks up the name in owner.fileNames, removes it, saves the list through owner.mediaScanner, notifies the RecyclerView adapter, and fires changeListener. The owner type is ItemPlayListener, which is really the finished-downloads fragment. The mediaScanner field of type MediaScannerHelper really persists the finished-name list; the service calls its scanFile only when no UI listener is attached.

I am renaming the fragment to FinishedFragment and the store to FinishedDownloads, with a finishedDownloads field and addToStored in place of scanFile. This runnable then takes a FinishedFragment and saves through finishedDownloads. Its logic stays the same. Every helper that holds the fragment (FileRenameDialog, ChangeItemListener, StartItemListener, the delete listener) and DownloadFileService has to follow, and any remaining references to the old names still need a sweep. A test should check that a missing file's row is still removed, saved and reported to the adapter after the rename.